On the password sign-in screen, if the user is signing in with linked WeChat info, the profile is loaded in parallel with the WeChat info update, so it can come back without the new WeChat details. Also, when the sign-in request itself fails, the user sees nothing and the screen just stays as it was. The profile should reflect the WeChat update, and a failed sign-in should tell the user something went wrong.

Today, after a successful login, the handler saves the token and userId. It calls updateWechatInfo when wechatInfo is non-empty, and then always calls fetchUserInfo straight away. updateWechatInfo fires updateUserInfo asynchronously on Schedulers.io, so the fetch can race ahead of the update and return stale data. Separately, the login error consumer only logs the message when it is non-empty and shows the user nothing, so network failures are silent.

I'll make fetchUserInfo conditional. Without WeChat info it runs immediately as before. With WeChat info I chain it through doAfterTerminate on the update stream, so it runs after the update ends whether the update succeeds or errors. Doing the fetch only inside the success branch would skip it on failure. For the error path I call showExceptionToast unconditionally, after the existing log, matching how the home sign-in screen now surfaces empty-message errors. A test should pin down three things: with WeChat info, the fetch happens once and only after updateUserInfo terminates; without it, the fetch happens once right away; and a throwing login shows the exception toast.